The push-service request helper builds its HTTPS thread behind a weak reference and then dereferences that reference twice, to set the thread as a daemon and to start it. The collector could clear the reference in between, and the request would then silently fail. Requests should always be sent.

In createWeakReferenceThread, the new LiveOpsHTTPSThread is held only by a WeakReference. Nothing else references it until start() runs. If a collection happens between construction and threadW.get().setDaemon(true), or between that call and threadW.get().start(), get() returns null. The resulting NullPointerException is caught by the surrounding catch, which prints the stack trace. The request simply never goes out. The weak reference buys nothing anyway, because a started thread is kept alive by the runtime whatever the caller holds. The fix is a plain local Thread variable, so the object stays reachable until start() returns, and the java.lang.ref.WeakReference import goes away.

The same pattern appears in the other request managers and in the image-download threads of the push receivers, so I'll change them all the same way. The setDaemon-before-start order stays. A test should check that the thread is started as a daemon and the listener is reached. Forcing the collection race is not practical.